The "once" date picker in the reminder repeat dialog cannot offer the 31st. Its day wheel always opens with days 1 to 30, even when the stored date falls in a 31-day month such as January. Switching from a month's last day to a shorter month can also land on the wrong month. Users need every valid day, and a switch to a shorter month should select that month's last day.

Right now mDayWheelAdapter is built with a fixed range of 1 to 30. The month wheel handler sets Calendar.MONTH and then resizes the wheel from getActualMaximum(Calendar.DATE), but only when the month changes. So on first display January 31 cannot be selected. The month handler has its own problem: mCalendar still holds the old day, say 31. Setting MONTH to April makes the lenient Calendar roll over into May, so getActualMaximum reports May's 31 and the wheel never shrinks.

For the initial range I'll use mCalendar.getActualMaximum(Calendar.DATE) rather than hardcoding 31, so the wheel matches the stored month from the start. In the month handler I'll set DATE to 1 before setting MONTH, which keeps the calendar inside the target month. Setting the maximum after the month set would not help, because the rollover has already happened by then. The day wheel should then clamp mDay to the new maximum, though I still need to confirm that clamping feeds back into mDay. The test should save January 31 and reopen the dialog to check that day index 30 is still there. It should then switch to April and expect index 29, and saving should produce a date of 4/30.